The notification-click receiver calls the value it takes from the click extra a "videoId" and logs it as "first videoId", but it is really a DownloadManager download id. It should be named and logged as a download id so logs and code don't mislead anyone debugging downloads.

In onReceive, the receiver reads DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, takes the first entry, and binds it to a lambda parameter named videoId. It then passes that value to offlineContentApi.getByDownloadId and logs "NOTIFICATION RECEIVED first videoId". The lookup itself is right: the API expects a download id. Only the name and the log text are wrong. Anyone reading the logs could go looking for a video that doesn't exist, or pass this value to something that really wants a video id.

I'll rename the lambda parameter to downloadId and change the log message to say "first downloadId". Behaviour stays the same: the same extra, the same firstOrNull, the same API call. There is nothing to test beyond checking that the code still compiles. Other unclear names in the download code, such as a getScore parameter that is really a track and a one-letter title variable, probably deserve the same cleanup.